The avatar-change screen still calls old helpers: an app-runtime accessor with an unclear one-letter name to get the QQ token, and a file-creation helper on BitmapUtil. Other code now gets the QQ session through getTencent() and creates files through FileUtils. This screen should do the same so the project builds on one set of helpers.

In ChangeAvatarFragment, setting the avatar through QQ version 8.0.0 or later builds a QQAvatar in two branches, one for image and one for video. Each gets the token from KapuApp.getAppRuntime().h().getQQToken(). The name h() is unclear. Elsewhere the same session object is now reached through getTencent(), and WnsLoginManager sets the open id through it. So both branches should call getTencent().getQQToken(). I'll leave the mimeType checks and the Uri handling alone.

When the cropped JPEG is saved, the code calls BitmapUtil.createFile(tempFilePath) before opening the BufferedOutputStream. PhotoCropActivity now uses FileUtils.createFile for the same job, so this call should use it too. The finally block still closes the stream, and that flushes the file before the path goes back. I still need to check that FileUtils is imported here and that its createFile makes missing parent folders just as the old helper did. A test should check that both branches still get a valid token, and that the temp JPEG file exists and is complete when a fresh path is used.